In the Venn figure panel, the label for each region (the count or name) is often placed outside the region it belongs to. This happens especially with several circles, where pushing the label away from the excluded circles overshoots. Each label should sit visibly inside its own region, so users can tell which count belongs where.

Right now the label position for a non-empty pattern is worked out by averaging the centers of the circles the pattern includes. It then pushes that point away from each excluded circle's center by 0.6 of the offset, one circle after another. These pushes add up. With more circles, or circles whose centers line up, the point can end up outside the intended region or even inside a neighbouring one. The estimate only looks at circle centers, never at the real shape of the region. Pattern 0 keeps its fixed position at 20, 20.

getRegionArea(pattern, n) already builds the exact Area for a region, and it is probably what gets painted and hit-tested. So I'll place the label at the center of that area's getBounds2D. This ties the label to the true geometry and needs no tuning constant. The bounding box center is not guaranteed to fall inside a crescent-shaped region, so a test should check, for each pattern with two and three circles, that the returned point lies in getRegionArea. Any pattern that fails would need a fallback.